The observer and callback code behind the product details, products, categories and search screens calls its null checks, equality check and "property not initialized" failures through a helper class with an opaque name, ad.g_2, and single-letter methods (f, e, c, k, a). Nobody can tell from a call site what a check does or what it throws, and one code comment points readers at that helper. These call sites should use the standard, self-describing Kotlin runtime checks, so the code can be read and maintained. Screen behaviour must not change.

In the product details observer in DispatchCallback, every guard goes through ad.g_2. From how the calls are used, f takes a value and a name like "this$0" or "source", so it is a parameter null check. e takes a value and a label like "getString(R.string.from)" or "binding.graphCard", so it checks an expression result. c takes only a binding, so it is a plain not-null assertion. k takes a property name such as "productDTOInstance", "lineList", "entries" or "lineData" and is always followed by `throw null`, so it raises the uninitialized-property error. a compares the iterated status string with the DTO's status. The same pattern appears in the products list observer in this file and in the sibling callback classes.

Nothing here is broken at runtime. The cost is readability. To know what `ad.g_2.k("lineList")` means, a reader has to open the helper, and the comment above the first productDTOInstance read tells them to do exactly that. Each of these calls matches a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I will call those directly and add the import. I will update the comment so it names throwUninitializedPropertyAccessException. I could instead rename the helper's methods, or write local wrappers with clearer names. Either way the project would keep its own copy of runtime checks that the Kotlin standard library already provides. Calling Intrinsics keeps the call shape one-for-one, so every argument string stays exactly as it is.

Behaviour should carry over, but I still need to confirm that each g_2 method throws the same kind of exception as its Intrinsics counterpart. A null binding should give a NullPointerException. A null productDTOInstance, lineList, entries or lineData should give an UninitializedPropertyAccessException that names the property. The equality in the status lookup matters most. When iteration ends without a match, next is null, and then indexOf returns -1 and goes to setSelection unchanged. Intrinsics.areEqual is null-tolerant, so a null status compared with a null element stays equal rather than throwing. I need to check that g_2.a behaves the same way. The `throw null` after each uninitialized-property call stays, because the compiler does not know the call never returns.

Nothing else in this observer changes. The buy-from text is still built from single-space-joined parts. The description cleanup, the graph hiding when prices has fewer than 2 entries, and the chart setup all stay as they are. I am only swapping the checks.

The same replacement has to happen everywhere the helper is used: DispatchHandler, CallbackAdapter, ProductCallbacks, MultiCallback, and probably more classes. In files that import g_2 by its simple name, the import must go, so nothing is left pointing at the helper. The project already needs the Kotlin runtime on the classpath for kotlin.jvm.internal to resolve, which I expect is already the case. Once no callers remain, I should search for remaining uses of ad.g_2 before deciding whether the helper can be deleted.

A test should lock in the observable behaviour rather than the names. Given labels "A", "B", "E", source "S" and price "100", the buy-from text is "A S B 100 E". A status with no match in ProductFormat.statuses leads to setSelection(-1). A prices list with fewer than 2 entries hides graphCard by setting visibility 8. Reading productDTOInstance before it is set throws UninitializedPropertyAccessException with that property name. A null binding throws NullPointerException.